The delayed-load runnable that HistoryFragment, the other history, reminder and result screens and the ad retry paths all post lives in the androidx.fragment.app package under the unclear name f_2. That misleads readers into taking it for library code. It should live with the app's own listeners under a descriptive name, with behaviour unchanged.

HistoryFragment posts `new f_2(26, this)` on its handler after 200 ms to fill its list. QuizHistoryFragment, TypingReminderActivity, DispatchListener, DelegatingCallbacks and NativeAdLoadListener post the same class with their own kind values. ReminderViewBinder casts its target to it. The class is ours, but it sits in androidx.fragment.app, which makes it look like library code, and its name says nothing. I'll move it into app.listeners and rename it DelayedLoadTask, which fits its doc comment about delayed loads and ad retries. Because HistoryFragment is already in app.listeners, it only needs its import dropped. The other packages need a new import.

The kind numbers carry the dispatch, so each call site keeps its own value unchanged, for example 26 here and 24 in QuizHistoryFragment. The moved class no longer needs its imports of app.listeners classes. Handler timing and removal behaviour stay the same. A build is the main check, plus a quick check that the history list still fills after the delay.